The upload screen's photo tag row force-casts the inherited `binding` to `RowSearchResultCategoryBinding` before configuring its divider and conditions arrow. The cast is noise, and it can fail at runtime if the row layout ever changes. The holder should reach those views in a type-safe way.

Right now `UploadPhotoTagHolder`'s init block casts `binding`, which comes from `AbstractPhotoTagHolder`, to `RowSearchResultCategoryBinding`. It needs that type so it can show `divider` and put the right-arrow drawable on `txtConditions`. The cast is there because the base class exposes a binding type that is too general. I don't want to keep the cast and add a type check in every subclass. I'd rather have the base class declare its binding as the concrete row binding, or make it generic over the binding type, so `binding.apply` works directly. Then the import goes away too.

That change lives in `AbstractPhotoTagHolder`, and I still need to look at how it inflates the row and at its other subclasses, which may currently cast as well. Those subclasses need updating so they keep compiling. Nothing changes at runtime, so a light test is enough. It should check that an upload tag row still shows the divider and the right arrow on `txtConditions`.